In the working hours settings screen, the notification callback overrides use meaningless parameter names such as i, s and notificationType1 through notificationType3. Readers cannot tell which argument is the time or which type is which. They should get descriptive names, with behaviour unchanged.

WorkingHoursSettingsActivity implements a listener interface with three callbacks. onNotificationChanged takes a NotificationType, a boolean isChecked, an int i and a String s, and passes them straight to presenter.saveSetting. onDisabledRowClicked and onMuteIconClicked each take four NotificationType arguments named notificationType through notificationType3, and both bodies are empty. The names carry no meaning, so anyone reading the saveSetting call has to check the interface to see what i and s are.

I'll rename the arguments to time and to, and the four types to parentType, selectedType, setting and oneSignalSetting. These names probably match what the interface declaration uses, which I should check so they stay consistent. Java does not tie override parameter names to the interface, so no caller or other file needs to change. The order and types of the arguments stay the same, and so does the saveSetting call. Because nothing changes behaviour, no new test is needed beyond confirming that the project still compiles.